Several screens do not build because their drawable references go through `R.drawable_2`, which is not a normal resource class. In this adapter these are the community, reward and depth tag icons in the question list, the reply/look icons on the like count, and the orange/grey framed backgrounds with their upvote icons. Other adapters and the cream web activity have the same problem. Every one of these icons and backgrounds should resolve to the project's regular drawable resources, so the app compiles and the lists and headers look as intended.

Every drawable lookup in this adapter reads through `R.drawable_2`. That covers `scricle`, `money_fan`, `tag_deep`, `reply_new`, `dialog_mini`, `bg_frame_orange`, `upvoted`, `good_mini` and `bg_frame_ash`. I can't tell what `drawable_2` is meant to be. The build tools generate inner classes of R from resource types, and drawables land in `R.drawable`. So `drawable_2` probably has no matching generated class, and each of these references fails to compile. The surrounding logic is fine as it is. The spannable setup, the `setBounds` calls before building a `VerticalImageSpan`, and the `setSpan(span, 0, 4, …)` over the placeholder prefix only need the resource IDs to resolve.

The simplest fix is to point every reference at `R.drawable` with the same resource name. One alternative is a hand-written `drawable_2` class that forwards to the real IDs. That would keep a nonstandard name alive and add indirection with no benefit, and it would sit next to generated code that nothing else expects. Renaming resources or moving them into a separate resource set isn't needed either, because the names used here are the ones the layouts and the other screens already expect. A straight rename keeps behaviour the same. The `isZhan > 0` branch still picks the orange text colour, the `bg_frame_orange` background and the `upvoted` icon. Otherwise it picks grey, `bg_frame_ash` and `good_mini`. The `setIco` call on `tvZanCount` still passes `reply_new` and `dialog_mini` in the same order.

The main risk is that a name doesn't exist under the regular drawable resources. It could be missing or spelled differently, for example `scricle`. I still need to check each of the nine names here, plus the ones in the other files, against the drawable folders. If one is missing, the compiler will say so, and I shouldn't just swap in a look-alike image. The argument order in `setIco` and in the helper that takes `isZhan` also matters. Swapping the two icons would compile cleanly but show the wrong state, so I keep the order exactly as it is.

The same pattern shows up elsewhere and has to change at the same time, or the build still fails. `IssueListAllAdapter` uses `img_stock`, `reply_new`, `dialog_mini`, `money_fan` and `tag_deep`. `IssueInsideAdapter` uses `defaulthead`, `money_fan`, `icon_xs` and `icon_xsed`. `ExampleCreamWebActivity` uses `heart`, `heart_act` and `link`. Other files probably carry it too. A project-wide search for `R.drawable_2` is the way to confirm that nothing is left.

For testing, the first gate is a clean compile with no remaining `drawable_2` references. After that, the list should be checked on a device. A community question should show the circle icon. A reward question should show the money icon with the orange amount. A depth item should show the tag icon over the placeholder even when its title is empty. The like count should toggle between the orange/upvoted and grey/good styles, and the reply icon should follow the `islook` value.